The pick-boarding-station screen for trains crashes when the planned departure date is missing or cannot be parsed. The date stays null and is then used right away. The screen should instead show the usual "service not available / no internet" state, so users see a recoverable message rather than a crash.

Today the code parses strPlannedDepDate with the yyyyMMddHiphenSeparated format inside a try block. On a ParseException it only hands the exception to CleartripUtils.handleException, and plannedDepDate1 stays null. After logging the TRAIN_PICKSTATION_VIEWED event, it calls plannedDepDate1.setHours with a value taken from startArr. A null or malformed date string therefore ends in a NullPointerException. If the string itself is null, sdf.parse probably throws a NullPointerException as well, and the catch for ParseException does not handle that.

I'll guard the parse call with a null check. Right after the analytics event, so that the view is still logged, I'll check plannedDepDate1 for null. If it is null, the screen calls showServiceNotAvailableOrNoInternet and returns. That covers both the missing string and the failed parse with one check, and it reuses the screen's existing error state instead of inventing a default date that would produce wrong day offsets. A test should cover a null date string and an unparseable one. In both cases the screen should show the error state without crashing, and a valid date should still be processed as before.